The product list screen (a swipe list with a progress bar and a message text) has no plain way to be created from a layout inflater. Code that needs the list has to build its binding by hand. I want one clear entry point that inflates the list and returns a ready binding.

Today ActionFooterView is an abstract ViewDataBinding. It exposes the recycler, progress and message views and an abstract setModel, but it has no way to create an instance. The concrete binding is RefreshListBinding2 over the product_list_view layout, so every caller has to know both of these details. I'll add a static factory on the abstract type. It follows the usual binding signature of inflater, optional root and attachToRoot, and callers like ProductListSetup.setupProductList only ever deal with ActionFooterView. The row bindings in ProductListSetup become readable inline inflater lambdas at the same time, and its PlayerControlState keys become TrackState.

I always inflate with attachToRoot false and call addView myself when asked. That way I have the inflated view in hand to wrap in RefreshListBinding2, and the data-binding component argument stays null. The layout id is a numeric literal with a comment naming product_list_view. The id is probably meant to be kept in step with that layout; I still need to check that.

There is one edge case. Passing attachToRoot true with a null root will throw, so callers must supply a parent in that case. A test should check that the result is a RefreshListBinding2, that the root gains exactly one child only when attachToRoot is true, and that recyclerView resolves.